Several UI test classes each carry their own private copy of the "tap a menu item until a given screen shows" helper, along with a tree walk that finds the shown items of a given action power. ChoicePanelsTest, KeypadSoundTest, SystemPauseTest and PauseMenuExitTest all do this. The copies have already drifted. Some pick the n-th matching item and some only take the first. Some collect every match and others stop early. The wanted outcome is one shared helper that every test uses in the same way, so that the navigation behaves the same everywhere and future fixes need to be made only once.

Today ChoicePanelsTest has its own private tapFor(power, n, kind). It loops up to 5 tries while the shown screen is not an instance of kind. On each try it collects every visible Cannon with the given power under GameGlobals.state.camera, taps the n-th one if there are more than n and some screen is shown, and then sleeps 2000 ms. After the loop it calls GameHost.waitFor(kind). The collection is done by a private recursive cannons(w, power, out). It stops at invisible widgets, adds matching Cannons, and descends through a Sprite's firstChild and each child's below link. The same test also calls cannons directly on a menu panel to pick answers. KeypadSoundTest does the same job with a different early-exit nthItem that decrements a counter array. SystemPauseTest and PauseMenuExitTest use a two-argument tapFor built on GameHost.findItem, which only ever returns one item.

The cause is plain copy-paste. Every test that has to walk from the title through the chapter list into a battle re-declared the helper, and each copy picked up small variations. That is not a bug in any one test. It is a maintenance hazard: a timing change or a visibility rule now has to be edited in four places.

I'll move the ChoicePanelsTest form into GameHost as package-private static tapFor(int power, int n, Class<?> kind) and cannons(Widget, int, List<Cannon>). Inside GameHost they can call shownScreen, tap and waitFor without the class prefix. I'm choosing the collect-all version over nthItem because ChoicePanelsTest already needs the full list of answers from a panel, so one walk serves both uses. I'm also choosing the three-argument signature over the findItem-based two-argument one. The index is needed for chapter 3 in KeypadSoundTest and chapter 5 in ChoicePanelsTest, and the tests that don't need it can pass 0. The import of List and ArrayList may not exist in GameHost, so I'll write the types fully qualified there rather than touch its imports.

Things to keep exactly as they are: the retry bound of 5, the 2000 ms sleep, the guard that items.size() must exceed n, the null check on shownScreen(), and the final waitFor(kind). Replacing findItem with the n = 0 form should only keep behaviour the same if findItem returns the first visible match in the same drawing order. That needs a look before I switch SystemPauseTest and PauseMenuExitTest over. Once the copies go, those files may still import Cannon, GameGlobals, List or ArrayList. ChoicePanelsTest still uses List and ArrayList for its answer lists. The others should be checked for unused imports.

There is no new test of its own to write. The pinning is done by the existing suites still passing after the swap. In particular, the chapter list must still reach chapter 3 and chapter 5 by index, and the menu taps in ChoicePanelsTest must still land on "Back" and "Walk on" through GameHost.cannons.